The coroutine that sends a discussion reply is still written against an older view model. It reads the repository, content, recipient, thread and request fields through accessors the chat view model does not have, and it calls progress and error helpers under old names. As a result, replies cannot be sent from the IM chat screen. The reply flow should work with the chat view model's own fields and helpers. The existing behaviour must be kept: the two send modes, the retry settings, the pending-count bookkeeping, and which callback fires on success and which on error.

Today the session is treated as a view model that exposes `dataSource().conversationRepository()`, `content`, `recipientId`, `recipientEmail`, `threadId` and `requestId`, plus `dismissProgress()` and `showError()`. The chat view model I need to support is shaped differently. Its repository sits at `workspaceRemoteRepository.imMessageRepository`. The values map as follows: content comes from `soid`, recipient id from `teamId`, recipient email from `channelId`, thread from `entityId`, and the request identifier from `accountId`. Progress is dismissed with `dismissProgressBar()`. Error display goes through the base view model's static-style `showError(session, message)` rather than an instance method. I also need the chat view model and a JSON object type imported under local aliases. Where those aliases are used elsewhere in the class still needs a check.

The API call argument also changes. `callApi` should receive a suspend lambda that builds `DiscussionApiCallLambda` and invokes it, rather than the lambda object itself. The constructor loses the extra `null` argument and keeps the trailing mode marker, 1 or 2. I'm keeping that marker, the `RetryPolicy` values (2, null, 9) and (2, null, 10), and the two different `DiscussionSendCoroutine` constructions exactly as they are. Only the data sources move. I could instead add adapter accessors on the chat view model to mimic the old names. That would hide the real field meanings and leave two vocabularies in play, so I'd rather read the chat fields directly.

The null handling needs care. In mode 0 the recipient and thread fields are still force-unwrapped, so a null one throws before any request goes out, as the comment says. Because `accountId` appears to be nullable, it now gets `!!` in mode 0 and falls back to `""` in the other branch. That means a missing account also aborts mode 0 early, and I should update the comment to say so. The else branch handles every mode other than 0, not just 1. The result handling stays as it is. On success the code calls `updateSendState(true)`, dismisses progress, decrements `pendingSendCount` and calls `onResult`. On error it calls `updateSendState(false, code)`, shows the message, dismisses progress and calls `onComplete` only.

Tests should check four things. In mode 0, a null `teamId`, `channelId`, `entityId` or `accountId` throws and `callApi` is never reached. In a non-zero mode, null fields are sent as empty strings. On success, `pendingSendCount` drops by one and only `onResult` fires. On error, the count is unchanged, the error message goes through the base view model, and only `onComplete` fires.